The wallpaper utility class is hard to read because of its naming. A static flag that records whether the wallpaper feature is enabled is called `mView`, which suggests it holds a View. Constructor and method parameters use terse names like `ori`, `view1`, `nclr`, `Or`, `nc`, `var` and `res`. There are also a couple of throwaway temporaries that add nothing. I'd like the class tidied so the names say what they mean and the redundant locals are gone. Behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work on the file.

The static field `mView` in UtilWallpaper is a boolean. `setEnableBackground` fills it from the `key_enable_wallpaper` preference, with a default of false. When it is false the method calls `setShowLock(true)`, and otherwise it calls `setShowLock(false)`. The name reads as if it held a View, and that is misleading in a class that passes real Views around. I'll rename it to `mWallpaperEnabled`, which is what it stores. I still need to search the rest of the class for other reads of `mView` and rename them too. Since the field is private, nothing outside the class can reference it.

The `GradientShaderFactory` constructor takes `ori`, `view1` and `nclr` and assigns them to the fields `orientation`, `view` and `colorCount`. I'll give the parameters the same names as the fields and assign through `this.`. That's the usual Java idiom, and it is clearer than inventing a third set of names. `FillCustomGradient` gets the same treatment: `Or` and `nc` become `orientation` and `colorCount`. Those names also stop clashing with Java's lowercase-parameter convention. `getResID(var, res)` wraps `Resources.getIdentifier`, whose arguments are a name and a type. So I'll name them `name` and `type`, which makes the argument order obvious at the call site.

There are two redundant locals. The `Shader lg` in `resize` is assigned and then returned immediately, so I'll return the `LinearGradient` directly. The `String defImage = null` is only passed as the default to `getString("picture_dial", ...)`. Passing `null` literally is clearer and keeps the same semantics. The `wallPaperPath == null` check still falls back to the bundled `default_wallpaper` drawable.

I considered a broader cleanup, such as fixing the odd indentation and brace placement, or renaming `FillCustomGradient` to lowerCamelCase. I'm holding back on both for now. A method rename touches every caller, and I'd want to check usages first. Reformatting would bury the meaningful renames in whitespace noise. Nothing here changes types, visibility or control flow, so there are no edge cases in behaviour. One thing to watch is that assigning through `this.` is essential once parameters shadow fields. A bare `orientation = orientation` would silently leave the final fields unassigned, and the compiler would reject that for finals. A test only needs to confirm the class compiles and that gradient and picture backgrounds render as before. A quick check that `setEnableBackground` still toggles `setShowLock` from the preference is enough.